The page action listeners still refer to the interstitial ad manager through the unclear `n2.InterstitialAdManager` name. That name says nothing about what it is, and other pages are moving to the descriptive `interstitial` package. Page37's listener should use the same readable name so the codebase stays consistent and compiles.

Page37ActionListener reads `page37.backAdHandler` in two places, once in case 0 and once in case 1, and types both locals as `n2.InterstitialAdManager`. Other files are moving to `interstitial.InterstitialAdManager`, and Page16, for one, now imports it from there. Once that holds everywhere, the `n2` qualifier here is at best inconsistent with the rest and, if the old name goes away, the file will not compile. So I only change the declared type of those two locals to the `interstitial` package. Nothing else in the flow changes. Each case still calls `show(page37)` when the handler is non-null, still attaches the `AdFullScreenCallback` after `show`, and still navigates immediately with the slide transition when the handler is null.

I keep the fully qualified form and don't add an import, so the edit stays small and matches the sibling listeners. I still need to check that the `backAdHandler` field on Page37 itself is declared with the new type. A compile of the whole project is the real check. Behaviour tests should still show that the ad-present path defers navigation and the null path navigates at once.